Rows the app writes to Supabase are missing fields that only have default values in the data classes. Examples are a notification's read flag set to true, and the platform or app on a push token. Without them, notifications never show as read and token rows lack their platform. Every write should carry these default fields.

Right now the Supabase client in SupabaseModule is created with only Auth, Postgrest, Realtime and the other plugins installed, so it serializes with the library's default KotlinX setup. That default drops properties that still hold their default value. A model built with is_read = true, or a token row whose platform defaults to "android", therefore reaches the database without that column. The tests expect the marked-read notification rows to hold "true" and the fcm_tokens row to carry platform "android".

The module already has a provideJson() that the rest of the app probably uses. It likely has encodeDefaults switched on; I still need to confirm that. The fix I prefer is to set defaultSerializer = KotlinXSerializer(provideJson()) on the client builder. That way Postgrest, Realtime and Storage all share one Json configuration, and I don't have to add explicit values at each call site or add @EncodeDefault to each model. I need to check that provideJson() also ignores unknown keys, so that decoding server rows does not break. Tests should cover marking one notification and all notifications as read, plus uploading a token with its platform.